The publish-help screen carries small bits of clutter that make it harder to read. A String.format call wraps its arguments in an explicit Object array, and the success path builds a throwaway Intent variable just to pass it to setResult. Tidy these up as part of a wider cleanup of similar noise across the activities, without changing what the screen does.

In the request-building code, the URL template is filled by String.format, with the arguments boxed by hand into a new Object[] array. Since format is varargs, passing the values directly yields the same array and the same string. So I can drop the wrapper and keep the argument order exactly as it is: token, uid, title, address, tel, pay, name, community id, format_time. Keeping the order matters, because the placeholders are positional %s. The comment about pre-encoding title, address, pay and name still holds, since encoding happens in onClick and stays untouched.

In the handler's success branch, intent2 is created only to be handed to setResult(RESULT_OK, …). Inlining new Intent() behaves the same way and removes a name that means nothing. The toast and finish() around it stay as they are.

Other activities get the same kind of treatment: varargs format calls, dead statements, and unused locals. There is nothing new for a test to pin down here. At most, a test could check that the formatted URL and the RESULT_OK result are unchanged.